Several click handlers and activities keep unused local reads, such as `ConfigStore store = AppPrefs.preferences` and `SimpleDateFormat dateFormat = DateFormats.dateFormat`, that no code uses. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing what any handler does.

In `ClickAction`, the `InfoActivity` branch assigns `AppPrefs.preferences` to a local `store` that is never read. The branch then calls `AppPrefs.remove("pref_last_connect_success_mode_key_3")` and shows the "Clear success" toast. The same pattern, dead locals of `ConfigStore` or `SimpleDateFormat`, shows up in `MainActivity`, `ProxyActivity`, `ReportHttpEvent` and `VpnConnectionManager`. Some comments claim these reads are there to force class initialisation. The static `AppPrefs.remove`/`putX` calls already initialise `AppPrefs` on their own, so dropping the field read should change nothing, though I'll confirm `AppPrefs` has no initialiser that depends on that ordering.

I'm deleting the locals and their now-unused `ConfigStore` imports rather than suppressing warnings, because nothing depends on them. Files that still use `DateFormats` elsewhere keep that import. A quick test should pin down that tapping the clear action still removes the key and shows the toast.